The delivery payment-selection activity no longer compiles against the current shared APIs. Its calls still use older parameter and member names for the grid spacing decoration, the confirm dialog, the price-formatting helper, the view model's multipart data, the finish-delivery call, the pay-response LiveData and the delivery activity intent factory. These need updating to match the signatures that now exist, with no change in behaviour. The cash-collection confirmation, the finish-delivery request and the navigation back to the delivery screen must keep working as they do today. Several other activities are being brought in line at the same time.

This activity builds a two-column grid with GridSpacingItemDecoration and, for cash payments, shows a ConfirmDialog3. That dialog's title is a formatted string that embeds the receiver price run through the second-include formatter. Its positive button reads "no" and calls confirmCashPayment, and its negative button reads "yes". Finishing a delivery pulls the multipart data from the view model and passes its body and file parts to finishDelivery. On success the activity starts DeliveryActivity, and it observes the create-pay response with a PaymentStatusObserver over an empty views array. Every one of these call sites uses names the shared code no longer accepts, so the fix is to rename, not to redesign.

I update each call to the current API. The decoration takes spacingId, and the dialog takes titleDialog, positiveButtonText, negativeButtonText and positiveListener. The price formatter is now an extension called on priceForReceiver. The view model exposes getMultiPartData() and getCreatePayResponse(). finishDelivery takes deliveryId, body and files, and DeliveryActivity.createIntent takes clear. I could have added compatibility overloads in the shared classes, but the sibling activities are moving to the same names, so renaming here keeps one API in use. The odd button mapping, with "no" as positive and wired to confirmCashPayment, stays exactly as it is. I'm only renaming, so the behaviour must not drift.

The part most likely to hide a real change is createIntent. I need to check what clear actually does there and whether it matches the meaning of the old flag. A test should confirm that the cash dialog still calls confirmCashPayment from the "no" button. It should also check that finishDelivery receives the delivery id and the view model's body and file parts unchanged, and that a successful finish starts DeliveryActivity with clear set to true.